The reminder dialogs are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(WeekButton) dialog.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. They clutter the setup code for the time pickers, the advance-time and snooze buttons, and the recurring-event prompt, and the IDE flags every one as a redundant-cast warning. I'd like the local view lookups in these dialogs to read cleanly without the casts. Nothing visible to users should change: every dialog has to find and show the same views as it does now.

The dialog's setup code declares local views with explicit downcasts. Examples are `TextView noteMessage = (TextView) findViewById(R.id.uNoteMsg)` in the main setup, the frame layout and save/cancel text views in the time picker dialog, and the label in `updateEveningSuggestionLabel`. The same pattern appears in the advance time picker, with its `LinearLayout`, eight `WeekButton`s and accept/cancel `Button`s, and in the recurring-event dialog, with its cancel/done `TextView`s, the `RadioGroup`, the `CheckBox` and the `RadioButton` looked up by the checked id. The project probably compiles against a platform level where `findViewById` on both `Dialog` and `View` is generic, returning `<T extends View> T`. On that level every one of these casts is noise that lint reports as redundant.

Dropping the cast does not change the runtime behaviour. The generic return type is inferred from the declared local type, and the compiler still emits a checked cast at the assignment. If a layout ever put a different widget under one of these ids, the `ClassCastException` would still be thrown at the same place. Null handling is also unchanged. `noteMessage` and `eveningSuggestion` keep their `!= null` guards. The `RadioButton` lookup from `getCheckedRadioButtonId()` can still return null when nothing is checked, in which case the `getText()` call fails just as it does now. I am not changing that logic in this pass.

I am limiting the cleanup to local variable declarations. Field assignments such as `titleTextView = (TextView) findViewById(...)` and `titleEditText = (EditText) findViewById(...)` keep their casts for now. Inference works there too, but keeping each pass narrow makes it easy to review. The same split applies in the sibling dialog, where `mainLayout`, `gotItTextView` and `addEmailContactLayout` lose their casts while fields such as `infoGuideLayout` and `speakButton` keep theirs. I am also not touching the `new TimePicker(new ContextThemeWrapper(...))` construction or anything else in these methods. The only edit is to the declaration lines, and `final` stays where it already is, because the anonymous click listeners capture those buttons and layouts.

The other option would be to suppress the redundant-cast inspection. That would hide the noise without removing it. Removing the casts is simple, behaviour-preserving and mechanical, so I prefer it.

The same pattern exists in the other dialogs that share these layouts, so they should change together for consistency. The add/send reminder dialog uses the same `advance_timepickerdialog` buttons, the alarm dialog fragment's snooze picker uses `WeekButton`s and accept/cancel buttons, and the reminder editor dialog has the same picker and weekday buttons. That editor looks up its views by numeric literal ids rather than `R.id` names, for reasons that are unclear to me. I leave those ids exactly as they are and only drop the casts. Any remaining files with this pattern still need a look so the cleanup is consistent.

No new unit test fits a pure type-level change. The real checks are that the module compiles cleanly and the redundant-cast warnings disappear from these methods. A UI or instrumentation test is still worth running to pin down that each dialog opens and that its lookups resolve to non-null views of the expected types. That means opening the time picker, the advance-time picker with its "more" toggle, and the recurring-event update prompt with a radio option selected, confirming that the flows behave as they did before.